Every Robolectric test class repeats the same boilerplate: it constructs a FakeServer by hand and stops it in an @After method. This is easy to get wrong, for example by forgetting teardown or leaving a server running. The server's startup and shutdown should be tied to each test's lifecycle automatically.

Today AcceptedListTest builds the server as the first step of setUp and stops it in a tearDown marked @After. The other test classes follow the same pattern. FakeServer's constructor starts the HttpServer and stores the server URL, so the server starts as soon as the object exists. I want FakeServer to become a JUnit rule by extending ExternalResource. Its startup moves into before(), and stop() turns into after(). Each test class then declares a public @Rule field. I prefer this to a shared base class, because some classes, like FeedbackTest, have no other setUp at all.

JUnit runs rules before the @Before methods, so setUp in this class can still call server.answer before building TabActivity. With the rule in place, the @After teardown and its import go away, and the Rule import comes in. The HttpServer field can no longer be final. TabActivityTest builds a server locally, so it has to call before() and after() itself. A rerun of the suite should confirm that each test sees a fresh server with its own answers.